The Robolectric editor tests each carry their own copy of the view-snapshot helper and their own way of reaching the filter screen. The filter screen test reaches it by clicking whatever the top bar's last button happens to be. It never checks that the screen actually opened. Tests should share one verified path and one snapshot routine, so they stay consistent and fail clearly.

Right now the filter screen test reaches the filter screen by taking the parent of undoRedoLayout, clicking its last child, and waiting 400 ms. It asserts nothing, so if the layout order changes, the test would go on silently against the wrong screen. Its private shot() draws the preview into a fresh ARGB_8888 bitmap. PickAndCropTest, CanvasTest and PaintTest each have the same code, and SaveShareTest owns a toFilterScreen that BackAndRewardTest calls through the class name. That helper clicks button 5 of the first child of threeLayoutViewGroup1 and asserts that filterScreenMainlayout is shown.

I'm moving toFilterScreen and shot(View) into EditorTestBase as protected static methods. In this file, openFilterScreen just calls toFilterScreen, and the local shot() delegates to shot(preview). Because of that the Canvas import goes, along with the doc comment about pressing the last button. Other callers, such as ArtStoreTest's PaintTest.shot, switch to the inherited shot. The assertion inside toFilterScreen gives this test a guarantee it lacked before: the filter screen really is showing before the preview is looked up.